The DATA_TYPES and ALL mapping modes in the target type resolver each carry their own copy of the same lookup: a name match first, then the first column whose type equals the source type name, ignoring case. Both modes should behave exactly as now, but from one shared code path, so they cannot drift apart.

Today the DATA_TYPES branch takes byName.get(src.getName()). It then walks every column in table.columns() and tests match == null inside the loop. When the name lookup hits, the loop still runs to the end and does nothing. When it misses, it picks the first column whose targetDataType() equals the source type name, ignoring case. The ALL branch does the same name lookup and, per its comment, the same type fallback, but only when match is null. The results are identical; only the structure differs, and the per-iteration null check is needless work. So I'll let DATA_TYPES fall through into ALL rather than keep two loops or pull out a helper. A fall-through is the smallest change and makes the equivalence obvious.

The ALL comment then has to describe the type-based fallback itself, since the DATA_TYPES comment goes away. The other copy of this resolver switch needs the same fall-through.

A test should check that DATA_TYPES and ALL return the same column in four cases: a name hit, a case-insensitive type hit with no name hit, several type matches (the first must win), and no match at all (null).